The guide content screen that shows several contents has two problems. It reads the default language and the saved favourites while the activity is being constructed, before it is attached to a context. It also marks the content as a favourite only after the header is already painted. Because of this, the star on the header can show the wrong state when the screen opens: a favourite looks like it is not one until the header is repainted. The screen should read its settings once it is ready and show the correct favourite state straight away.

Right now languageCode and favoriteList are field initialisers that call FrontControllerGCU's language and favourites BOs with `this` as the Context. They run before onCreate, and before super.onCreate has set the activity up. Anything in those BOs that needs a working Context is reaching into an activity that isn't attached yet. The existing comment admits this. The second issue is ordering. onCreate calls getBundle, which sets the header background and calls manageMultiList, and manageMultiList paints the header and its star. Only after that does onCreate call setFavorited(contentGCU, favoriteList). So the favourite flag is set too late, and the star stays wrong until some later repaint.

I'll turn both fields into plain declarations and assign them in onCreate right after super.onCreate, before setContentView and getBundle. That way they hold values by the time anything uses them. Then I'll move the setFavorited call into getBundle, after contentGCU has been set up and its background colour applied, but before manageMultiList. I'm not adding a separate refresh of the star after the fact. Setting the flag before the first paint means there is only one correct paint and no flicker.

There is one edge case: getBundle returns early on some path. In that case setFavorited doesn't run there, so I need to check that path doesn't go on to paint a header. A test should open the activity with content whose id is in the saved favourites and check that the star shows the favourite state immediately, without waiting on the delayed paintData post.